The notifications list grows with every load. Each successful parse adds the notifications on top of the ones already held, so loading twice shows every notification twice. A successful load should replace the earlier list. A failed load should leave the earlier list alone. The asset stream that the load reads from should also be closed once reading is done, so that repeated loads do not leak open streams.

Right now FetchMyNotifications parses the bundled asset fetchmynotifications. When mStatus is "TRUE" it walks the "notifications" array and appends each entry to csResponselist, and it never empties the list first. The class comment even says entries accumulate, so a second load duplicates everything. The fix is to clear csResponselist inside the TRUE branch, right before the array is read. I am not clearing at the top of parse, because then a FALSE status, or a null JSON after a read error, would wipe the data that is already there. I want a failed load to keep the old notifications. One edge case is a TRUE status with no "notifications" array. That still clears the list and leaves it empty, which is right, since the server reported success with nothing to show. The sibling models, FetchPostAdsAndSavedAds and FetchClassifiedToEdit, get the same clear-on-success treatment, so the behaviour stays consistent across the models.

Separately, the load method opens the InputStream inside the try block and never closes it. I will hoist `is` out of the try and close it in a finally block, catching the IOException from close, so that it is released even when a JSONException is thrown. Tests should pin down three things. Two successful parses give a list the size of a single parse. A FALSE parse after a TRUE one keeps the earlier entries. A TRUE parse with an empty array leaves the list empty.